ReaderFactory opens a file to compute its digest and opens the manifest from a URL, but never closes either stream. Every call leaves handles open, which can keep files locked and exhaust resources in long-running use. Both streams should be released once read.

Right now ReaderFactory wraps a file in a DigestInputStream and reads it to the end in an empty loop so the digest is filled, then calls digest.digest(). The stream is never closed. Later it does new Manifest(manifestUrl.openStream()) inline, so nothing keeps a reference to the manifest stream and it can't be closed. Both leak until garbage collection. On Windows an open FileInputStream probably keeps the file locked, so it can't be replaced or deleted while the process runs.

I'll close the digest stream right after the read loop, before calling digest.digest(), since the read is already complete. For the manifest, I'll hold the stream in a local InputStream, build the Manifest from it, and close it before getAttributes is used. Manifest reads the whole stream in its constructor, so closing it afterwards is fine. This needs a new java.io.InputStream import. Another file in this change closes its certificate stream with try-with-resources. The exception paths here still need a look, because these close calls run only when the reads succeed. A test should check that after the factory runs, the digested file can be deleted or reopened exclusively and no handle stays open.